The withdraw screen's view binding looks up each child view by a bare integer literal, such as 2131296360, instead of by its named resource id. These numbers are only valid for one particular build of the resources. After any layout or resource change, the binding can quietly look up the wrong view, or fail to find one. The binding should refer to its views by their resource names, so lookups stay correct whenever the resources change, and readers can tell which view each step expects.

Today `ActivityWithdrawBinding.bind` sets `id` to a hard-coded integer before each `ViewBindings.findChildViewById` call, and breaks out of `missingId` when a lookup returns null. The integers carry no meaning on their own, and they match the views only while the generated id table assigns those exact values. Nothing ties 2131297205 to the submit button except that assignment. Some ids are also reused across layouts: the add-white-app dialog's binding looks up `submitText` with the same value as the withdraw screen. So the literals have to be renumbered by hand everywhere whenever resources shift. The fix is to use `R.id.allWithdrawText`, `R.id.balanceText`, `R.id.balanceTitleText`, `R.id.commonTitleBar`, `R.id.leftFlagText`, `R.id.submitText`, `R.id.withdrawMoneyText` and `R.id.withdrawTargetText`, named exactly like the fields they fill.

I keep the `id` variable and the labeled break unchanged, because the code after the break probably reports the missing view by that id. The `EditText` typing of `withdrawMoneyText` also stays as it is. The same rewrite goes into the other bindings, such as `DialogAddWhiteAppBinding`, so none of them keep stale numbers. The file probably needs to import the project's `R` class, which I still have to check. A test should inflate the withdraw layout and assert that `bind` returns every field non-null with the right type. It should also check that a layout missing one of these views makes `bind` fail rather than bind the wrong view.